This utility class still calls project-local helper types for things the AndroidX, Compose and Kotlin libraries already provide: permission checks, system-service lookup, restart-scope handling, layout-node setters and null-safe equality. Some of these calls also pass `shouldExecute` its arguments in the wrong order. So the composables are harder to read, don't line up with the real runtime contracts, and break when built against the actual libraries. The class should call the public library APIs directly, with unchanged behaviour for permissions, keyboard show/hide, composable skipping, recomposition and node setup.

Today `hasPermission`, `showSoftKeyboard` and `hideSoftKeyboard` go through `DrawableLoader` for `checkSelfPermission` and `getSystemService`. The three composables here, including the one the comments call TogglePanel and the one that emits a layout node, depend on `RecomposeScopeImpl` and set its `block` field directly. Node setup uses `androidx.compose.ui.node.d` fields whose single-letter names are unclear, and the composite-key check uses `CommonUiUtils.areObjectsEqual`. Each of these has a direct counterpart in a public library: `ContextCompat`, `ScopeUpdateScope`, the `ComposeUiNode.Companion` getters, and `Intrinsics.areEqual`.

The most important fix is `shouldExecute`. The runtime's signature takes the "parameters changed" boolean first and the int flags second. Every call site here passes `i & 1` first and the masked comparison second. I'll swap them so the boolean is `(mask & flags) != expected` and the int is `flags & 1`. The masks and sentinels stay exactly as they are: 0x92493 against 599186 for the seven-slot composables, and 0x12493 against 74898 for the six-slot one. Only the argument order changes, so the skip decision means what the comments already describe.

For the restart scope, `endRestartGroup` returns a `ScopeUpdateScope`. The public way to install the restart lambda is `updateScope(...)`, not assigning a `block` field. I'll keep the same lambda types (`ComposableContentLambda2`, `ComposableCall2`, `ComposableCall2Lambda`) with the same captured arguments, including the original `i` and `i2`. That way recomposition replays the same default and changed-bit logic, and the null checks stay as they are.

The node setters need care, because mixing them up would silently wire the wrong updater. From how each is used, `d.b` is the node constructor, `d.f` the measure-policy setter, `d.e` the resolved-composition-locals setter, `d.g` the composite-key-hash setter, and `d.d` the modifier setter. I'll map them to `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. For the key check, `Intrinsics.areEqual` compares `rememberedValue()` against the boxed int hash. That matches null-safe equals semantics, so the hash is still written only on insert or when the stored value differs.

Other options exist, but none beats direct library calls. I could keep the local wrappers and just fix the argument order. That leaves two parallel vocabularies for the same runtime calls, and the sibling classes are moving to the library APIs in the same way. I'll add imports for `ContextCompat`, `ScopeUpdateScope` and `Intrinsics`. `ComposeUiNode` is referenced fully qualified, as the neighbouring code does. Whether `DrawableLoader`, `CommonUiUtils` and the local `RecomposeScopeImpl` still have other callers needs a look before anyone thinks about deleting them.

Tests should pin the behaviour down. `hasPermission` returns true only when the granted result is 0. The keyboard helpers call `showSoftInput` only when insets report the keyboard hidden, and `hideSoftInputFromWindow` only when it is visible. Each composable skips when every slot is unchanged and bit 0 is clear, and runs otherwise. After a state change, the restart scope re-invokes with the original flag values. A node emitted on first composition gets its modifier, measure policy, locals and key hash set, and is reused without recreation afterwards.